The search tab's forum, game and user badges call `setTextPadding` on their badge views. That no longer matches the badge view's API, which sets padding through `setBadgePadding`. The calls need updating so the tab still compiles and keeps its 3dp badge padding.

Today `setForumBadgeText`, `setGameBadgeText` and `setUserBadgeText` in `SearchTabFragment` each set a 3dp padding with `setTextPadding(UiUtils.dp2px(getActivity(), 3.0F))`. After that they set the text and return early if the badge is already shown. The badge class's padding setter is probably named `setBadgePadding`, so the old call no longer matches. I still need to check that in the badge class itself. Several other fragments in this batch are also being adjusted to match changed signatures and field names elsewhere, so this looks like the same kind of alignment.

The fix is to rename the call in all three setters. The padding value and the `isShown` early return stay as they are. Adding a wrapper method named `setTextPadding` would just keep a stale name alive, so I won't do that. I should search the project for other `setTextPadding` callers on the same badge type. A check should confirm that each badge still gets its 3dp padding and its text, and still isn't re-shown when it is already visible.